Each call to HttpChild.getDocumentForForm leaves resources open. The response input stream is never closed and the HTTP client's connections are never released. Repeated calls can therefore exhaust connections or sockets. Both should be released after every call, whether the fetch and parse succeed or fail.

Right now getDocumentForForm creates a DefaultHttpClient inside the try block and executes the request. It then parses the entity's InputStream with a DocumentBuilder. The stream is never closed, and the client's connection manager is never shut down. Any exception is caught, printed, and null is returned. So on both the success and the failure paths, the stream and the pooled connection stay open until the garbage collector gets to them. With many calls, that probably leaks sockets.

I'll move the httpClient declaration above the try so a finally block can reach it. In that finally, I'll call getConnectionManager().shutdown() only if the client is non-null, since the constructor itself might be what failed. Around the parse I'll put an inner try/finally that closes the stream, so a parse error still closes it. The outer catch still logs the error and returns doc, which may be null. One shutdown in a finally is simpler than trying to consume entities on every early exit. A test should check that a malformed-XML response and a successful one both leave the stream closed and the connection manager shut down.